The crew image loading in this adapter reaches the Glide image library only through short, unclear names: single-letter packages, method names like `u`, `f`, `j0`, `N0`, `H0` and `F0`, and listener callbacks named `a` and `b`. Nobody can tell what the request does, such as which cache key it uses, how disk caching is set or what the error image is, without looking each name up. I want this code written against the library's documented public API, with the same behaviour, so it can be read, reviewed and maintained. Other files that use RxJava and Room the same way should get the same treatment.

Today the adapter builds a bitmap request through a chain of calls such as `b_2.u(context)`, `.f()`, `.j0(...)`, `.N0(path)`, `.g(g2.j_2.b)` and `.j(placeholder)`, then `.H0(listener).F0(techIcon)`. The listener is an anonymous `v2.e_2` with two methods, `a` and `b`, whose parameters use `q`, `h_2` and `e2.a_2`. The custom cache key implements `e2.f_2` and overrides `a(MessageDigest)`. The logic works, but none of these names says what it does, so each call has to be looked up before anyone can change it.

I read each name as its public Glide counterpart. The entry point is `Glide.with(context)`, and `f()` is `asBitmap()`. `j0` sets the signature, `N0` loads the path, `g` sets the disk cache strategy, `j` sets the error drawable, `H0` attaches the listener and `F0` is `into`. On the listener, `a` is `onLoadFailed` with a `GlideException`, and `b` is `onResourceReady` with a `DataSource`. `h_2` is `Target`. The key interface is `Key`, and its `a` is `updateDiskCacheKey`. I read `g2.j_2.b` as `DiskCacheStrategy.NONE`. That reading should be confirmed against the library version the project uses before I rely on it, because using the wrong strategy would quietly change caching behaviour.

I considered leaving the calls as they are and adding a comment to each. Comments drift out of date, and the project already depends on the real library, so using its types directly is simpler. It also means the compiler checks the overrides: `@Override` on `onLoadFailed` and `updateDiskCacheKey` will fail to build if a signature doesn't match, which a comment could never catch.

A few details need care. The listener stays a raw `RequestListener`, so `onResourceReady` still receives an `Object`. The cast to `Bitmap` in `onBitmapReady` must stay, and it only holds because the request is built with `asBitmap()`. Both callbacks return `false`, so Glide still applies the error drawable on failure and sets the bitmap on success. The progress bar is still hidden in both paths. The comment on `ImageCacheKey` says the digest covers 32 bytes of which only the first 4 are set. That byte layout must not change, because changing it changes the signature bytes and therefore the cache identity. The no-image-path branch that hides the bar stays as it is.

The same kind of renaming is probably needed elsewhere. It applies to RxJava scheduler, disposable and composite calls in the bundle status activity, and to the Room adapters, statements and cursor utilities in the news and history address DAOs. Each of those mappings needs the same one-by-one check against the real API, especially calls like `clear()` versus `dispose()`, where picking the wrong one changes what happens on reuse.

Tests should pin down that a failed load hides the progress bar and shows the placeholder for the crew type. They should check that a successful load hides the bar and passes the bitmap through. They should also check that `ImageCacheKey` produces the same digest bytes as before for a given path, and that two keys built from the same path are equal.